On the new-contacts screen, when the server answers the directory request with any status other than success, the loading indicator stays up forever and the user is stuck. The loading should close whenever a reply arrives, whatever its status, so failures don't freeze the screen.

In the reply handler, the code returns early if getContext() is null, then branches on listReturnVo.getStatusCode(). A 999 shows the login-again dialog, a 0 stores the data, saves phone beans, rebuilds the list and calls dismissLoading(), then clears isRefresh. Only the success branch dismisses the loading. So for 999, where a dialog pops on top of a spinner, and for any other failure code, the loading dialog stays open. I'll call dismissLoading() once, right after the context check, before the status branches. That covers every status instead of adding the call to each branch, which would still miss unknown codes. isRefresh stays as it is on failure, so a later load still refetches. Adding dismissal to the null-context early return is probably pointless, since the fragment is gone. I'll fix the comment about the loading staying up.

A test should make the list endpoint fail, click into the directory, and wait until the request was actually made and the latest dialog is no longer showing. It must also restore the original route afterward.